Block carries a second, readable-named copy of much of its API: setHardness, setResistance, setLightValue, setLightOpacity, setBlockUnbreakable, getBlockTexture, shouldSideBeRendered, and StepSound.getBreakSound. Each one only forwards to a short-named method or returns the same thing as it. This doubles the surface, and it invites subclasses to override a name the world probably never calls. Block should expose one entry point per behaviour, with no change to what blocks actually do.

Right now each of these Block methods is a pure forwarder. setHardness returns c(hardness), setResistance returns b(resistance), setLightValue returns a(light), setLightOpacity returns f(opacity), setBlockUnbreakable returns m(), getBlockTexture returns d(...), and shouldSideBeRendered returns a(access, x, y, z, side). StepSound.getBreakSound builds exactly the same "step." + stepSoundName string as getStepSound. None of them adds logic. The real danger is in overriding. Under the "what the world calls" section, callers probably go through the short names. So a subclass that overrides shouldSideBeRendered or getBlockTexture would likely be skipped without any warning. Keeping both names makes the API look wider than it really is.

I'm deleting the aliases outright. The alternative would be to route the short names through them, but that would flip which name is authoritative and touch every call site. The short-named methods keep their current bodies. For example, b still stores resistance * 3.0F, and m still sets hardness -1.0F and resistance 6000000.0F. I'm leaving setTickRandomly and getTextureFile alone, since they aren't duplicates.

The same cleanup is happening in EntityLiving and Item, where aliases such as isPotionActive, getNavigator and getIconFromDamage go away. In Item, setContainerItem stays because bucketLava now uses it. Any remaining callers or overrides of the removed Block names, including getBreakSound, still need a project-wide look and need to be moved to the short name. Otherwise the build breaks, or an override silently stops mattering. A test should check that building a block through b, f and m still gives the same resistance, opacity and unbreakable values as before, and that getStepSound's string is unchanged.